The recommendation helper's public method is spelled "shoudRecommend", and its context parameters are spelled "contex". HomeActivity's resume flag is "isAcitivResult". These typos make the code harder to read and search. Correct the spellings everywhere they are used, with no change in behaviour.

RecommendAppRecord has two static helpers. setRecommendId bumps a per-id counter stored as a string. shoudRecommend returns false if the app is installed, and otherwise returns true only for stored counts of exactly 2, 5, 9 or 15. Both name their Context parameter "contex". HomeActivity guards the delayed recommendation with the boolean isAcitivResult. onActivityResult sets it, the posted runnable sets it before starting RecommendAppActivity, and onResume clears it.

This is purely a rename. A plain rename is cleaner than keeping a deprecated alias under the old spelling, because the method is static and its callers are probably all in-project. Every call site has to move together: HomeActivity's runnable and HomeActivityTest. A project-wide search for the old names still needs doing. The test should keep pinning the 2, 5, 9, 15 pick sequence over sixteen launches, and the false result once BOX is installed, now through the corrected name.